The base fragment class that most screens extend does not fit the rest of the app's migration. It still imports the old support-library annotations and relies on helpers with opaque, unclear names for view binding, click binding, locale registration and language lookup, logging, and toasts. It also calls state-layout methods that no longer match. Sibling classes such as the base activity, the home fragment and the network helper are moving to AndroidX and to clearly named library and utility APIs. This fragment has to move the same way so the project builds and every screen keeps working as it does now.

Right now the fragment base class pulls `NonNull` and `Nullable` from `android.support.annotation`. It binds `state_lyt` with an annotation called `@c` and binds the reload click with `@b_2`. It injects views through `o.f().a(this, mainView)`. In `onCreateView` it registers the host activity with `d.m.a.c.f().b(_mActivity)`, and later it reads the current language from the field `d.m.a.c.f().f`. It logs through `LogUtils.d` and shows the no-network message through `ToastUtils.showToast`. The state helpers call `showContent`, `showNetLyt` and `showNoContentLyt` on `StateLyt`. All of these names are unclear in what they do, and none of them matches where the rest of the code base is going.

The base activity is moving to AndroidX, xUtils view injection (`@ViewInject`, `@Event`, `x.view()`), `LocaleUtil`, `Logger2` and `MessageToast`, and `HomeFragment` and `RetrofitHelper` are moving to parts of the same set. If this class stays behind, the build breaks once the support library and the old helpers are gone. Subclasses such as `HomeFragment`, which already annotate their fields with `@ViewInject`, also depend on the base class running the matching injector. If it doesn't, their fields stay null.

I'm mapping each call one-to-one and leaving the control flow alone. The annotations switch to their AndroidX packages. `@c` becomes `@ViewInject` and `@b_2` becomes `@Event`. The injector call becomes `x.view().inject(this, mainView)`. I keep the two-argument form because a fragment has no content view of its own, so injection has to search the inflated root. It also has to keep running after the base layout and the subclass layout are both inflated, and before `retrofitHelper` is assigned and returned. The registration becomes `LocaleUtil.getInstance().register(_mActivity)`, matching the activity's `register(this)`. The language read in the visibility callback becomes `LocaleUtil.getInstance().language`, so the `Constants.UPDATE_FR_LIST` check and the once-per-class loading logic stay the same. Logging becomes `Logger2.log` and the toast becomes `MessageToast.showMessage`.

There are a few edge cases. The fragment registers the activity, and the activity also registers itself in `onCreate` and unregisters in `onDestroy`. Whether `register` tolerates the same activity twice, and whether the single `unregister` is enough, is something I still need to check in `LocaleUtil`. The `@Event` handler is a private `onClick`. I'm assuming xUtils binds private methods reflectively, and I should confirm that. The reload path must still return early when `MoreUtils.networkConnected()` is false, and it should only call `showLoading()` after that check passes.

The other thing that has to change is `StateLyt`. The helpers will call `hideWarning`, `showNoNetwork` and `showEmpty`, and each keeps the same `setVisibility` call that follows it today. I need to make sure `StateLyt` exposes exactly those methods with the old behaviour. Any other callers of the old names, such as the base activity's own state helpers, probably need the same rename. The `LocaleUtil`, `Logger2` and `MessageToast` classes must exist with the signatures used here.

A test should check that after `onCreateView`, both `state_lyt` and any `@ViewInject` field in a subclass are non-null. It should check that tapping `re_load_tv` with no network shows the no-network string and does not start loading. It should check that `showContent` hides the state layout while `showNetLyt` and `showNoContentLyt` make it visible. Finally, it should check that the language value still decides when a fragment listed in the update list reloads its data.